BargainFragment has names that mislead. The header's layout params are stored in a variable called localObject, which says nothing about what it holds. The bargain-group loading task keeps its mode in a field called isDropDown, though it is an int selector with nothing to do with pull-down. Other fragments have the same task pattern, and the names should say what the values are, so the code reads correctly and is consistent across them. Behavior must not change.

In onCreateView the fragment works out mHeaderHeight and builds a LinearLayout.LayoutParams of mScreenWidth by mHeaderHeight. It hands that to pullzoom.setHeaderLayoutParams. The variable is called localObject, which tells a reader nothing. I'll call it headerParams, since all it does is size the pull-zoom header.

GetDataTask takes an int in its constructor and stores it in isDropDown. Both doInBackground and onPostExecute switch on it. Only case 1 does anything: it calls SaleService.getBargain() and later updates the views from SaleParameter state. Any other value loads nothing and updates no view, as the javadoc says. The int is a task-type selector, so I'm renaming the field to tasktype and the constructor parameter to match, assigning with this.tasktype. The javadoc and the field comment should use the new name too. ActivityReviewFragment's GetDataTask is getting the same rename in this pass, so one name will cover this pattern in both places. That beats a more descriptive but fragment-specific name, or turning the int into an enum. An enum would change the constructor signature and every call site for no behavioral gain.

Everything here is private to the fragment or local to a method, so nothing outside the file should need edits. I still need to confirm that the GetDataTask call sites pass the same literal as before. The only risk is a missed reference, which would fail to compile rather than misbehave. No new test is needed. A check that loading with type 1 still refreshes the lists or shows the failure panel would confirm nothing shifted.